The tune transfer code, which reads pages from the ECU, writes them back, restores saved tunes and does RAM-only writes, no longer builds. The connection class it depends on has been reworked, and the tune container and descriptor lookup it uses have been renamed elsewhere in the project. This file still refers to the old names. Please bring it in line so that reading, restoring and RAM writes work as before: same page order, checksums, retries, refusal messages and cancel behaviour. Only the references should change, not the behaviour of the transfer.

This class drives every tune transfer through chained callbacks. upload starts writePage, which reads one page in chunks through writePageChunk. When a page is complete, it stores the page as a UsbPacket whose timestamp holds the checksum of the bytes, then moves on to the next page. restore and writeRam first run validateBeforeWrite, then check page coverage against the ECU config, then push pages through sendPages and sendChunk. Read-back verification goes through sendPageChunk into TuneReadCallback. Every step is written against the tune container TuneFile2, the static EcuConnection.instance, the static request builders on EcuConnection, and SignatureVerifier.resolveDescriptor(...).config.

The problem is that those names are gone. EcuConnection is now a new class that exposes the active link as the volatile static `current`. Its documentation describes command frames 'r', 'w', 'b' and 'k' (page CRC). The tune container is now OfflineResult. The descriptor lookup is DeviceSessions.resolveDescriptor, which TuneReadCallback already uses; it returns a LabeledValue, and the config sits in its `database` field. TuneReadCallback also already takes an OfflineResult in its constructor, so the call in sendPageChunk has to pass that type.

I want a pure reference update and no adapter layer. A shim that keeps TuneFile2 or an `instance` alias would leave two names for the same thing, and the other files have already moved. So I swap the type in every signature (upload's local, writePage, writePageChunk, restore, pageIds, sendPageChunk, validateBeforeWrite, sendChunk, sendPages, writeRam) and the static checksum call. I read `EcuConnection.current` in place of `instance` in upload, requestChecksum, restore, validateBeforeWrite and writeRam. For descriptor resolution in restore and writeRam I call DeviceSessions.resolveDescriptor and read `.database`. Both sites stay inside their existing catch-all, so a failed lookup still leaves ecuConfig null and the coverage check runs with a null config.

The request builders need matching by meaning rather than by name. For the page CRC request I use crcRequest(type), because the new class documents 'k' as page CRC. The chunk write becomes writeRequest(array, type, offset), with the same three arguments. For the non-type-two branch of requestChecksum, the new equivalent of checksumRequest() appears to be buildRealtimeRequest(). That name suggests a realtime frame request and not a checksum one, so it still needs a look at its bytes to confirm it is what this call meant. The type-two branch keeps its fixed two-byte request. I also fix the class comment so it names the new container.

Edge cases should stay exactly as they are. Cancel returns before any listener call. With no connection or a dropped one, the code reports message 1523. When the current connection is a DeviceCommandQueue while TuneController2 is active, requestChecksum answers 0.0 straight away, and the `current` field is documented as possibly holding such an offline queue, so that check still makes sense. On type-two ECUs, RAM writes of more than one page are still refused. Since `current` is volatile, each method reads it once into a local, as the old code did, and keeps using that local.

A test should cover several points. Upload yields pages in order, and each page's timestamp equals OfflineResult.checksum of its payload. pageIds returns page types in order, duplicates included. restore with a descriptor that cannot be resolved still reaches the coverage check with a null config. sendChunk sends a writeRequest built from the right offset and length. sendPageChunk sends a crcRequest for the page type, and the callback's onData and onError paths behave as before.